Debug logging across the app goes through an opaque `mt.d_2.a` helper: `a(...)` for debug messages and `b(...)` for errors. Nobody can tell where that output goes or how to control it. Logging should use the project's standard Timber logger, so messages are readable, filterable and configurable in the usual way.

In this paging file, `loadInitialPage` logs through `mt.d_2.a.a(...)` in three places: "loadFirstPage", "Initial page loaded", and the last-page message with the page size and item count. Its sibling `refreshAllData`, the web view model, the connection collectors and several activities use the same helper, and `EmailVerifiedViewModel` uses `d_2.a.b` for an error. What that helper actually does is unclear. I'll move everything to Timber: `a` becomes `Timber.d` and `b` becomes `Timber.e`. I'm choosing Timber over wrapping or renaming `mt.d_2` because Timber is a known API and its output depends on whichever trees are planted. That wiring, probably in the application class, still needs a look.

Message text stays exactly the same, as does the `lastPageReached = items.size < pageSize` logic. Each file needs the `timber.log.Timber` import. Where `mt.d_2` was imported directly, that import goes away. A test could plant a recording tree and assert that "Last page reached" is logged only when a page comes back shorter than `pageSize`.